The HTTP task classes call a debug logger named Log2 and read the response status through getStatusCode2(). Both names are unclear and the "2" suffixes say nothing about what they do. This makes every network task harder to read and maintain. The logger and the status-code accessor should have plain, descriptive names, used the same way across all tasks, with no change in behaviour.

In HealthDataTask, doInBackground logs the URL and the response body through Log2.log. It checks request.getStatusCode2() == 401 to send the relogin broadcast and skip parsing, and onPostExecute logs the result the same way. Many sibling tasks repeat the same pattern: PerformanceTask, TicketListTask, TicketsTask, OrderDetailsTask, NotificationFeedTask, NotificationListTask and the widget tasks. So this is a rename across the codebase, not a local fix. I point every call site at DebugLog.log and at getStatusCode(). Each file keeps its current 401 handling: some return true with null data, and HealthDataTask skips parsing.

The rename has to land at the definitions as well. That means the logger class in app.common and the accessor in the request hierarchy, probably BaseRequest. I can't keep getStatusCode2 as an alias, because a getStatusCode method may already exist with different semantics, and I need to check that first. After that I search for any remaining Log2 or getStatusCode2 references so the build doesn't break. A test should confirm that a 401 response still triggers sendReloginBroadcast and that each task's return value is unchanged.